The workspace's coaching grid lists each active executive with their coaching flag and sales and capture goals, but it does not say when the executive was last reviewed. To start a review, a coach has to open the coaching page and enter the last review date by hand. The grid should show each executive's last review as dd/mm/yyyy, or "Nunca" if there has never been one. Opening Revisar with that row's values should then count, in step 2, only the prospects whose first contact falls on or after that date.

The coaching grid is built in two places, and both need the same column. One is getCoachingGrid in the common components, used when the workspace renders. The other is processCoachingResponseScript, used when the grid is refreshed by script. Both select IdEjecutivo, the concatenated name, AplicarCoaching, MetaVenta and MetaCaptacion from the dealer's Ejecutivos table. The script version copies exactly five values into each grid row. I add a correlated subquery to both: the Max(inicio) from the dealer's Coaching table for that executive, formatted '%d/%m/%Y', wrapped in Coalesce to 'Nunca'. The script loop then has to copy six values instead of five, or the new column is silently dropped. The grid's own column definition and the Revisar link that passes row values to coaching/index.html probably need a look so that UltimaRevision is carried through.

I format the date in SQL, not in Java, so both paths share one expression and the grid shows exactly the text the coaching page will receive. That page already takes UltimaRevision as a parameter. Step 2 of prospectosdeldia prints the date back as yyyy-mm-dd, so it must be parsing the dd/mm/yyyy value. Using Max matters when an executive has several coaching records. Executives with none get 'Nunca' instead of an empty cell. How the coaching page handles 'Nunca' still needs checking.

The test should pin down the whole path. It creates an executive with one coaching record from three days ago and two prospects, one of them with a first contact backdated five days. It reads the workspace grid, finds the executive's row, and checks that the last cell equals today minus three days in dd/mm/yyyy. It then opens coaching/index.html with that value and posts step 2. The step should read "Total de Prospectos: 1 desde la última revisión:" followed by the date in ISO form, which shows the older prospect is excluded.